The app is gaining chat screens (a conversation list with search and forwarding, a single conversation view, and a group details page), but the shared remote repository has no way to reach the server's chat endpoints. It needs to list conversations, search them, forward messages, load one conversation, report the last read message and send a message. Each call sends one encrypted JSON text and hands the reply text back, so the screens can show results or fall back cleanly when a call fails.

The repository already wraps many server calls. The method just above the insertion point ends with a catch that prints the stack trace, and it probably repeats the same enqueue-and-callback body as its neighbours. The six chat endpoints all take a String body and return a String, and their outcome handling is identical. So instead of copying that body six more times, I write one shared enqueue method that takes the Call. Each public method then builds its request from the service and passes it through. That also means six new POST declarations in ApiService, plus view models for the list and the conversation that turn the listener results into LiveData.

The outcome rules need to be exact, because callers cast the result. A response with a body reports success true with that body. A null body reports false with a null result. An UnknownHostException reports false, but the result is then the type token rather than a string. This is why the callers must check the flag before casting, which both view models do by publishing "" on failure. Any other Throwable goes to onError, and so does an exception thrown while enqueueing. A test should pin down each of these four paths, including that a non-null body is passed through unchanged and that the host-lookup failure never reaches onError.